Several helpers used by the download click handler have different names for the same job across the codebase. JsonUtils has four lookups for a child object, and the file storage layer has more than one path resolver. Callers should use one agreed name for each operation, so the helper APIs can be consolidated without breaking this listener.

In DownloadHolderClickListener, the tag of the clicked view is looked up among webBrowser.attachments with JsonUtils.findObject. If that gives null, the URL is loaded in the web view. Otherwise the saved file's path comes from BaseApplication.fileStorage.getFilePath(savedName, null), and the file length on disk is compared to "filesize" to decide between opening the file and downloading it again. Other callers are moving to JsonUtils.getObject in place of getJsonObject, getJSONObject and findObject, and to fileStorage.resolveFilePath. So this listener should call the same names, or it will stop compiling once the old ones go away.

This is only a rename. The null check for a URL that is not an attachment, the web view fallback and the length comparison stay as they are. The one thing I still need to check is that getObject(key, parent) takes its arguments in the same order and returns null on a miss the way findObject did. A test should pin down both paths: an unknown URL opens in the web view, and a known attachment resolves to the expected file path.